Code that Android creates itself reaches the application context through several differently named global holders, for example core.Analytics, app.core.Analytics and core.AppGlobals, each with its own getContext(). The memory stats reader should use the single shared Analytics entry point like the rest of the app. That keeps context access consistent and leaves one place to change.

Today MemoryStatsReader.read() imports core.Analytics and calls Analytics.getContext() to look up the ActivityManager through Context.ACTIVITY_SERVICE. Other classes reach the same context through other holders, such as core.AppGlobals in the logging classes and app.core.Analytics in BrowsableRequest. There is now one class, analytics.Analytics. Its static context() returns the context of the app component stored on the instance field. So the fix here is to switch the import to analytics.Analytics and call Analytics.context(). I keep the rest of read() unchanged, including the Objects.requireNonNull check on the manager and the locking the comment describes.

The new holder works only once the instance field is set. Its javadoc says the application sets it in attachBaseContext, before anything reads it. read() probably runs well after startup, but that ordering still needs a look. The other callers being migrated, plus any remaining users of the old holders, need checking so nothing still uses getContext(). A test should confirm that read() gets its ActivityManager from the context the component provides.